The generated view-binding classes, including the one for ModifyGuestPwdActivity, rely on helper classes in a package called `unnamed` for finding views, casting them and debouncing clicks. Some are readable (`ViewFinder`, `DebouncingClickListener`) and some are not (`jh`, `jd`). The same library's `Unbinder` already comes from ButterKnife. These bindings should use ButterKnife's own runtime helpers, so every binding class reads the same way and the project stops depending on a second, duplicate copy of that code. Binding and click behaviour must stay unchanged.

Right now `ModifyGuestPwdActivity_ViewBinding` takes the toolbar, collapsing toolbar, app bar and password field with `ViewFinder.findRequiredViewAsType`. For its four click targets (`btn_random`, `tv_date_start`, `tv_date_end`, `btn_confirm`) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and keeps each view in its `viewXxx` field. It attaches an anonymous `DebouncingClickListener` to each one, and that listener's `onDebounceClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the code mixes ButterKnife with a separate set of helpers from the `unnamed` package. Other binding classes use the same helpers under unclear names, `jh.a/b/c` and `jd.a`.

What I need is to have every binding call into one well-known runtime. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this. Their shapes match what the code already does. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: source, id, description string, and class where needed. The listener is also an abstract click listener with one method to override, named `doClick(View)`. So in this file I can change the two imports and rename the calls, keeping every id, field name, description string and the `viewXxx` bookkeeping as they are. Another option is to keep the `unnamed` helpers and only give `jh`/`jd` readable names. That would still leave two parallel implementations next to a library the project already depends on, so I prefer using ButterKnife's.

The override needs the most care. Every anonymous listener has to switch from `onDebounceClick` to `doClick`. If I miss one, the `@Override` annotation breaks the build, which is a useful guard. All four listeners still route to the single `onViewClicked(View)`, and the comment about adding a matching case for new clickable views still holds. I should also check that ButterKnife's debounce behaves like the old helper. I believe it allows one click and then blocks further clicks until the next main-thread frame, but I haven't confirmed the old class did the same thing, so that needs a look. The description strings are what show up when a required view is missing or has the wrong type, and since they stay the same, the error text should stay the same too.

The unbind path probably clears listeners and fields through the stored `viewXxx` references. It uses plain `View` calls and does not touch the helper types, so I expect it to need no changes, though I'll check.

The same swap has to happen in every other binding that imports from `unnamed`. That includes `PwdAddActivity_ViewBinding` and `OfflinePasswordAddActivity_ViewBinding`, where `jh.a` becomes `findRequiredView`, `jh.b` becomes `findRequiredViewAsType`, `jh.c` becomes `castView`, and `jd.a` becomes `doClick`, and `CheckInGuideEditActivity_ViewBinding`, which uses `ViewFinder` and `DebouncingClickListener` like this file. Some of those listeners carry extra static fields or call handlers that take no arguments, and those parts stay as they are. Once no references remain, the `unnamed` helpers can probably go, but I should search the whole project before deleting them. The ButterKnife runtime needs to be on the classpath with the `internal` package present, which is likely because `Unbinder` already resolves.

A test should inflate this activity's layout and bind it. It should check that all eight fields are non-null and have the right types, and that clicking each of the four targets reaches `onViewClicked` with the matching id. It should also check that two clicks in a row in the same frame call the handler only once, and that after unbinding the fields are null and clicks no longer reach the target. A layout missing `btn_random` should fail and name the field and method in the error message.